The test harness's Screens.open only subscribes to view-state updates and external events for the top-level view model. When a composite screen such as the camera has child view models, which JS reports separately, their states and events are never captured. A test therefore cannot check a child's behaviour, for example the camera's permission dialog. Tests need to reach each child and observe its updates like any other screen.

Right now open decodes the ViewModelIds that initViewModels returns, keeps only viewModelId, and wires subscribeToViewStateUpdates and subscribeToExternalEvents for that single id before attachView and activate. The decoded object also has childrenIds, which I currently throw away. Any update JS sends for a child id, such as the camera's permission state with shouldShowCameraAccessRequiredDialog, reaches no Screen, so there is nothing for a test to await on.

I will keep childrenIds and build a Screen for each child. Each child exposes the same viewStates and events lists, so the existing await helpers work on children unchanged. I will put them on the parent as a children list that defaults to empty, so the plain Screen(id) constructor keeps working. I will subscribe in one loop over the children plus the parent, which keeps every subscription in place before attachView and activate. Only the parent gets attached and activated, because the composite drives its children. A camera test should open the screen, take the single child, and wait for the dialog flag to appear in that child's view state.